The uninstaller registration for a user app currently gets icon and uninstaller paths that end in a stray separator, for example "C:\app\icon.ico\". These should name the file itself, so that the Add/Remove Programs entry points at a real icon and executable.

Right now the private buildPath helper in UserAppUninstallInstallConfiguration appends File.separator after every part, including the last one. The existing comment says this openly, and gives ("C:\app", "icon.ico") producing "C:\app\icon.ico\". Passing new File(...) around the result hides the extra separator, but uninstallerIcon and uninstallerFileLocation go into the registration as plain strings. So they keep the trailing separator, which turns a file path into something that looks like a directory.

I'll keep the loop as it is and cut off the last File.separator.length() characters before returning. That puts separators only between parts. The one caller that builds a File still resolves to the same file, so nothing breaks there. The other configurations that have the same helper, with the same flaw, need a fix too. I also need to correct the comments that describe the old trailing-separator behaviour.

There is an edge case: with zero parts the substring would throw. Every caller passes at least one part, though, so I can leave it.

A test should pin down two things. Building from root and "icon.ico" should give root, then a single separator, then icon.ico, with nothing after it. A multi-part uninstall.exe path should end in "uninstall.exe".